When a library list (or a search over it) has no matching items, the screen shows only the empty-state message, and the list's header disappears with it. The header should still appear above the empty message, so the user keeps its controls and context instead of facing a bare line of text.

In class i26, the `when` block picks what to render. When the state is not `LoadingDataState` and `matching(state, query)` returns an empty list, it draws only a `Text` with `emptyText`, padded by `padding` and then 16.dp. The grid and list branches put `header()` as their first item, so the header is present only while there are items or the state is loading. Once a filter matches nothing, or the library is empty, the header vanishes. Any controls it holds, probably the view toggle or the query, go with it.

I'll wrap the empty branch in a `Column`. The outer scaffold `padding` goes on the column, then `header()`, then the message with only its own 16.dp. I won't add an item to the lazy lists for the empty case. That would mix a different layout into the grid and list branches.

The `LocalPlaylistNotFound` branch stays as it is. A test should check that the header's texts show together with the empty message when nothing matches.